Code built on the LocalProviders helpers cannot tell whether it is running inside a tool preview or on a real device, and it cannot read the window's focus state. Both composition locals need to be reachable through this class, next to the existing text-style helpers, so callers can adapt their behaviour.

LocalProviders is a final class of static helpers. One of them passes a TextStyle and a content lambda to TextKt.ProvideTextStyle, wrapping the lambda with ComposableLambda.forRealContent and the composer with Composer2.realOf. It gives no access to the inspection-mode local or the window-info local. Callers that need to skip device-only work in previews, or react to window focus, have nowhere in this class to get those locals.

The simplest route is to expose the ProvidableCompositionLocal objects themselves as static final fields, read once from InspectionModeKt.getLocalInspectionMode and CompositionLocalsKt.getLocalWindowInfo. Callers can then read or override them through the usual composition-local mechanism. A dedicated wrapper per value, in the style of the text-style helper, would need composer plumbing for every read. The field names LocalFlag and LocalState are vague, so the doc comments must say what each one holds. The code that reads these fields probably needs a look as well. A test should check that each field is the same instance the Compose getter returns.